The preference store class no longer satisfies the PreferenceStore contract. Callers expect to read back the last reward time, and to read and update a ticket count, spin times, action count, save count, and how often the UI size has been changed. They also need to be able to update the ad-removal state. Without these, the settings class is incomplete and the reward, spin and usage-count features cannot keep their values between sessions. The counts should default to zero, and the reward time to 0L, when nothing has been saved yet.

PrefsSettings already stores the last reward time through setLastRewardTime, but it has no matching getter. It also has nothing for the ticket, spin, action, save or UI-size-change counters. PreferenceStore probably declares these members now, and the other files moving toward real framework types point the same way: the build needs every member implemented. The class already has a simple pattern for this kind of state, such as delayBeforeClickCount, which returns readValue(key, Int::class) ?: 0, and writeValue(value, key) for writes. I follow that pattern instead of adding a separate store or a typed wrapper. The new Preference<T> class is only an open shell, so building on it would add structure nobody uses yet.

Each counter gets its own string constant in the companion object, next to the trial keys, and the constant's value is its own name. That keeps the stored names readable and in line with the keys already there. The reward-time getter reuses LAST_REWARD_TIME, so it reads back exactly what the existing setter writes. It reads it as Long::class and falls back to 0L. The ad-removal setter writes to an existing key that other members probably already read, so it needs no new constant. I should check that the getter for that key expects a Boolean.

Edge cases: a fresh install, or a key that has never been written, must return 0 or 0L and not null. The types have to match on both sides, Long for the reward time and Int for the counters, or a mismatch may surface when a stored value is read back. A test should round-trip each setter through its getter, check the defaults on an empty store, and confirm that setLastRewardTime and getLastRewardTime agree.